On the gallery upload screen, choosing an image from a provider that gives no file path leaves the preview and selection in a broken state. Tapping Upload with nothing chosen also starts an upload with no file. Both cases should fail clearly: the first with an "Unable to Load Image" toast and a hidden preview, the second with a "Choose Image" prompt.

Today UploadGallery's result handling moves the cursor to the first row and calls getString on the filepath column, whatever column index comes back. When the provider has no data column, or returns no row, that either throws or leaves imagePath null, and Glide is still pointed at it. uploadImage does not check imagePath either. It shows the progress dialog and sends the request even when no image has been chosen, or when imagePath was reset to "" after an earlier reply. The fix is to treat a negative column index or an empty cursor as having no path: close the cursor, set the preview to GONE, show the toast, and stop. uploadImage should return early with the choose-image string when imagePath is null or empty. onFailure should also tell the user that the upload failed instead of only dismissing the dialog.

To test this, the Tabs.pick helper needs a way to simulate a pick that has no path, so it probably takes a flag. The FaqAlbum test should cover three things: tapping upload before choosing shows "Choose Image", a pick with no path leaves the preview GONE, and a real pick afterwards makes the preview visible.